The Hibernate DAOs are full of explicit casts on the results of the shared lookup helpers. The unique-result lookups cast to the entity type, the paged lookup casts to a list of entities, and the HQL unique lookup casts as well. These casts clutter every finder and hide the types from the compiler. Now that the shared helpers can hand back typed results, I want the DAO finders, starting with the RedeSim consultation DAO, to use those results directly without redundant casts. Behaviour must not change: same queries, same single-result semantics, and still null when nothing matches.

In DaoConsultaRedeSimHibernate every finder builds a DetachedCriteria over SolicitacaoRedeSimEntity, or an HQL string, and casts what the base helper returns. That covers five `(SolicitacaoRedeSimEntity) findByCriteriaUnique(criteria)` sites, one `(SolicitacaoRedeSimEntity) findUniqueByHql(...)`, and the paged query that casts `findByCriteria(criteriaPagina, pagina, tamanhoPagina)` to `List<SolicitacaoRedeSimEntity>`. That last cast is an unchecked generic cast, the kind that either produces a warning or needs suppressing. The casts exist because these helpers have historically returned Object or a raw List.

The need is purely about typing. Once findByCriteriaUnique, findByCriteria and findUniqueByHql in the DaoSequenciaHibernate/DaoHibernate hierarchy are typed, the casts are redundant noise. They are probably typed through the DAO's entity type parameter, or through an inferred result type for the HQL variant, and I still need to confirm the exact signatures in the base classes. The same cleanup applies across many sibling DAOs: cnae perímetro, configuração de atividade, laudo, parâmetro and others. There is also one service call where `SpringContext.getBean(FacadeSolicitacaoAlvara.class)` gets cast to the very class it was asked for. I'll do the whole sweep together so the codebase is consistent.

I'm deliberately not touching `findByCriteriaUniqueAny(criteriaCount)` and its `(Long)` cast. That helper exists for projections whose result is not the entity, here a count. Its result type genuinely differs from the DAO's entity type, so the cast carries information. I also considered whether any finder asks for something other than the DAO's entity. The criteria here are all `forClass(SolicitacaoRedeSimEntity.class)`, including the aliased "rs" query at the end. The HQL one selects from the RedeSim solicitation joined to the alvará, so each typed result matches what the query produces. If the HQL helper's type comes from inference at the call site rather than from the DAO's type parameter, a mismatched query would still fail at runtime. It would fail at the assignment, exactly as the old explicit cast did, so nothing gets worse there.

The edge cases are the ones the helpers already handle. No match must still yield null, which callers like the CNAE prestador lookup rely on with `cnaePrestador != null`. More than one match must still fail the same way as before. The "tipo" restriction on CONSULTA or on the given sigla, and the optional `tipo.isPresent()` filter, stay exactly as they are, so query semantics are untouched. After the sweep I should check whether any `@SuppressWarnings("unchecked")` annotations near these methods are now unnecessary. I'll leave them alone unless the compiler flags them, since the method that follows the HQL finder may need its own.

For testing, the main guarantee is compilation without new unchecked warnings plus unchanged behaviour. The existing DAO tests, or a quick integration check, should confirm a few things. A protocolo with tipo CONSULTA is found, and a protocolo reused under a different tipo is not returned by the CONSULTA finders. The paged search still returns the same page contents and count. A lookup with no matching row returns null rather than throwing.